The live room's top panel component no longer lines up with the classes it uses, and it needs to work again. It reads audience and noble counts through fields with unclear names. It reaches the user, relation and repository singletons in a form they don't offer. It sets ConstraintLayout constraints through single-letter properties, and it passes a room type that may be null. The header should show compliant online and noble counts from both the head-info path and the message path. It should attach the panel to the top and start of its parent, and it should keep the follow state in sync when the current user follows the anchor.

Right now the component reads `liveHeadInfo.audienceCount_2` and `nobleCount_2`, and the same pair on the online-count message. It passes each through `LiveComplianceUtils.limitAudienceCount` and hands the results to `topPanel.setOnlineUsers` along with `getOnlineTopAvatar()`. `LiveHeadInfo` has no members with those suffixed names, so this path cannot resolve. The other calls have the same problem. `LiveUserManager.instance` and `UserRelationManager.instance` should be `getInstance()`. `LiveRepository.instance.setFollow(status)` should write the `follow` property. The layout params set `h` and `s`, which are unclear names for what are really the `topToTop` and `startToStart` constraints, with 0 as the parent id.

For the counts, I'd rather not scatter null handling across two call sites. So `LiveHeadInfo` gets a nullable `nobleCount` and a `topList` of `SimpleAudienceInfo`, plus small accessors for the displayed counts. The audience count falls back to 0 from a nullable Long and is narrowed to Int. The noble count falls back to 0. The top avatars are mapped with empty strings standing in for missing avatars. Both paths keep the compliance limit applied before display, so the only thing that changes is where the raw numbers come from.

The message branch calls the same-named accessors on the message. I still need to check that the message class gets equivalent helpers, or this branch won't build. The follow branch keeps its logic: it acts only when the message uid is the current user's, and it calls `addFollow` only if the anchor isn't already followed. Only the singleton access changes. For `setPanelData`, `roomType` can be null here, so I default it to `RoomType.NORMAL` rather than widen the panel's signature. That matches how the driver treats the normal room as the baseline type. `onFollowAnchor` still updates the button first and then the repository flag.

There are a few edge cases. Missing counts should render as 0 after the limit, not crash. An audience count larger than Int range is truncated by `toInt()`, which I'll note but not change. A null or empty `topList` should give an empty avatar list. Other components use the same one-letter constraint names, and the link clarity component is moving to `topToTop`, `startToStart` and `endToEnd` in the same way. I should keep those consistent.

A test should cover several things. A head info with null counts and no top list should reach `setOnlineUsers` with an empty avatar list and limited zeros. Populated values should pass through the limit unchanged in order. A follow message for another user should change nothing. A follow message for the current user should call `addFollow` once when the anchor isn't followed and not at all when it is. A null room type should reach the panel as `NORMAL`, and the panel's params should constrain top and start to the parent.